Many view lookups across the app apply a not-null assertion to the result of findViewById, even though the generic findViewById already returns a non-null view type in Kotlin. The compiler flags these as unnecessary assertions. The code should drop this noise, and how views bind and behave at runtime should stay the same.

In this view holder, the date-time line calls findViewById<AppCompatTextView>(ViewIds.tvDateTimePromoteStore)!! and then sets text. The generic findViewById probably returns a platform or non-null type here, so the !! does nothing except add a warning. A missing view would still fail when text is assigned, so removing the assertion does not change behaviour in practice. The same cleanup runs through other view holders, fragments, ProductDetailActivity and the bottom sheet. In ProductDetailActivity, an editText property access also becomes a getEditText() call.

I am only touching the tvDateTimePromoteStore lookup in this file. The neighbouring !! calls for the total and sent fields stay for now. I am not changing the known quirks either: the default-time-zone formatting and the " null" text shown for a missing detail are out of scope. There is nothing new for a test to pin down beyond checking that the item still binds the same date-range text.